Fragments look up their nav controller through a project-specific helper whose lookup method has several inconsistent names across screens. We want every fragment, including SubscriptionDetailsFragment, to use the standard AndroidX navigation lookup, so that navigation behaves uniformly and the helper can be retired.

Right now SubscriptionDetailsFragment builds its lazy navigatorDelegate by calling NavigationHelper.findNavController(this). That delegate is only resolved when the missing-slug path needs to navigate up. Other screens reach the same helper through different entry points, including findController, from, forFragment and navigationController. That spread of names is the real issue: one job goes by five names, and it is unclear whether they behave the same. AndroidX already provides NavHostFragment.findNavController(fragment), which walks the fragment hierarchy to find the owning NavHostFragment. I'll call that directly instead of adding a shared wrapper or picking one of the helper's names. Another wrapper would only bring the same problem back.

The lazy wrapper stays, so resolution still happens only when first used, once the fragment is attached. The other call sites also need switching, both the ones in this group and any others, before the helper and its import can be deleted. What I still need to check is whether any helper variant did more than look up the controller, for example catching a missing NavHostFragment. The AndroidX call throws in that case. A test should drive the missing-slug path and assert that navigateUp reaches the owning NavController.